The API source interfaces here require a non-null Authorization value on every request, including PlatformConfigurationSource's calls (for example the ones returning reported bugs or taking a vehicleId). A user who is not signed in has no token, so callers can't make these requests without inventing a placeholder. When there is no token, these requests should go out with no Authorization header at all.

Every authenticated method in PlatformConfigurationSource takes authorization as a plain String bound to @Header("Authorization"). The same shape appears in the sibling sources: ReviewServiceSource, HelpDeskSource, LocalizationSource, LoginSource, DocumentSource, OnlineServiceSource and FinancingSource. Kotlin forces callers to produce a value even when there is no session. Callers probably fall back to an empty string, a bare scheme, or a non-null assertion that can throw. Retrofit leaves a @Header parameter out of the request when its value is null. So the smallest fix is to make the parameter String? and let callers pass the token they have, or null.

I considered duplicate unauthenticated methods or an auth interceptor. Both would mean restructuring every source for what is only a nullability problem. One edge case matters: an empty string is not null, so Retrofit still sends it as an empty header value. The callers therefore need a look, and they should pass null rather than "" when there is no token. The same edit has to go into every source interface so the behaviour is the same everywhere. That includes LoginSource.refreshToken. A MockWebServer test should check two things: passing null sends no Authorization header, and passing a real token still sends it unchanged.